Null checks and uninitialized-property failures currently go through a project helper class whose name suggests analytics logging. Its method names vary from file to file. These calls should use the standard Kotlin runtime checks, so failures are consistent, clearly named, and behave as Kotlin expects.

In EditTextWatcher, when instaEditActivity.binding is null, the code calls AnalyticsLogger.throwUninitializedPropertyAccessException("binding") and then throw null. Other classes route the same job through several differently named AnalyticsLogger methods, such as throwUninitialized, throwUninitializedProperty, checkValueNotNull and listOf. It is unclear from the name whether these helpers really throw. One comment elsewhere even plans for the helper returning instead of throwing, and the trailing throw null is there for that case. I'll point each call at kotlin.jvm.internal.Intrinsics with the same "binding" message. That gives a definite UninitializedPropertyAccessException rather than whatever the helper does. I'm not going to rewrite the null handling. The throw null stays as a guard.

In this file, the import swaps from app.reflect.AnalyticsLogger to Intrinsics. The same swap goes across the other callers, with listOf moving to CollectionsKt. Once no code uses AnalyticsLogger anymore, it may be removable, but that needs checking. A test should confirm that a null binding raises UninitializedPropertyAccessException naming "binding".